The swipe/drag callback for the playing queue and the playlist fragment are written against an unclear `b.t.b.n` class, with single-letter methods like `f`, `a`, `i` and `s`. That makes the touch handling hard to read and maintain, and it ties the code to whatever that class happens to be. They should use the public androidx ItemTouchHelper API with its real method names, and drag and swipe should keep working as they do now.

Today SwipeTouchCallback extends `n.d_2` from the imported `b.t.b.n` class. It overrides `f(...)`, whose parameter list matches the ItemTouchHelper.Callback child-draw hook: canvas, dX, dY, actionState and isCurrentlyActive. It also overrides `a(recyclerView, viewHolder)`, which restores the elevation saved under the `item_touch_helper_previous_elevation` tag. These are the standard onChildDraw and clearView overrides under unclear names. The class already imports androidx ItemTouchHelper and RecyclerView. So I extend ItemTouchHelper.Callback directly, rename the two overrides to onChildDraw and clearView, and drop the `b.t.b.n` import. The Javadoc that says "what f changed" must name onChildDraw instead. The method bodies stay as they are, including the actionState == 1 swipe check and the tag handling.

The same rename reaches callers. PlaylistFragment holds a `b.t.b.n touchHelper` and calls `i(recyclerView)` and `s(viewHolder)`. Those become an androidx ItemTouchHelper, attachToRecyclerView and startDrag. Any other methods the callback overrides under short names probably need the same treatment, because otherwise they will not override anything on the real Callback. Likely candidates are getMovementFlags, onMove, onSwiped and the flag-related methods, and I should check the rest of the class. A test should check three things: a drag through startDrag reorders the adapter, a swipe fires the listener, and clearView restores the saved elevation and clears the tag.